When several push notifications arrive and sit in the tray together, tapping any of them opens the app showing the contents of the most recently received message, not the one that was tapped. Each notification should open the app with its own payload, so users reach the item they actually chose.

Right now every incoming message builds an Intent to Activity_Splash carrying the notification under EXTRA_NOTIFICATION, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an Intent differing only in extras as the same token. So each new message overwrites the extras of the one already in the tray. The displayed notification id is already unique via (int) System.currentTimeMillis(), but the tap target is shared.

The fix is to give each PendingIntent a distinct request code. The notification id is already computed from the timestamp, so I compute it once and reuse it for both the request code and manager.notify, which keeps the two paired. Another option would be a unique data URI on the Intent, but reusing the existing id is the smallest change. Two messages in the same millisecond would still collide; that is unlikely enough to leave as is. A test should post two notifications with different titles, tap the older one, and check that Activity_Splash receives the older payload.